When a section page is stored, an episode listing whose path matches a stored program should link its episodes to that program. Today the episodes get the uuid of whichever program was stored most recently earlier in the same insert. Often that is a program from another component. If no program came before the listing, the episodes get an empty id. As a result, episodes end up under the wrong show or under none. Each episode should carry the id of the program stored at the listing's own path.

In the section insert, `programUuid` starts as an empty string and holds the uuid of the most recently stored program. Two branches turn articles into episodes with `article.toEpisode(programUuid)`. The first is the nested sub-component listing keyed on `sub.path`. The second is the component-level listing keyed on `sectionComponent.path`. Both branches only run after `programDao.checkProgramByPath(...) > 0` confirms that a program exists at that path. The uuid they pass does not come from that lookup, though. It is whatever was last written to `programUuid`. For the component-level case, the existing comment says the component's articles are stored before its programs. So the value there is the last program of an earlier component, or "" if there was none. The check and the id drift apart.

The natural fix is to read the program by the same path that was just checked. I'll use `programDao.getProgramByPath(path).first()`, take `program.uuid`, and fall back to "" if nothing comes back. Reordering the insert so programs come first would not help. `programUuid` would still be "most recent", not "matching path". The query result has to be nullable so this fallback is honest. I'm changing `getProgramByPath` to return `Flow<ProgramAndImages?>`, and for consistency `getProgramByUUid` and `getProgramByLayoutEndPoint` as well. Existing collectors of those flows will need a look, since they now receive a nullable value. The new call also needs `kotlinx.coroutines.flow.first`, and it has to run where suspension is allowed. I believe this insert is already a suspend path because of the other DAO calls, but that is worth confirming. `programUuid` may still be used elsewhere, so I'll keep it and trim its comment.

A test should insert a home page that contains a program listing. It should then insert, in a separate call, a podcast episode listing whose path equals a program that is not the last one stored. The stored episode's `programId` must equal that program's uuid.